The Miura service tests leak state into each other. Each test tears down with only `destroySDK()`, but the Miura SDK's manager is shared across the whole process. A reader one test left connected keeps that test's handlers attached when the next test connects. The tests should stay isolated.

Right now the `@After` in GetMiuraServiceTest only calls `OnoSDK.destroySDK()`. The Miura manager is a single instance for the whole test process, so a reader that is still connected keeps this test's handlers registered on it. The next test to connect a reader then gets callbacks meant for the old one. Destroying the SDK probably does not disconnect the reader through the manager. So I want teardown to call `OnoSDK.disconnectTerminal()` first and only then destroy the SDK.

Disconnecting is asynchronous and relies on the Robolectric main looper, so I poll. I check whether the `currentTerminal` state from `TerminalStateMachine.getCurrentState` is DISCONNECTED. If it is not, I idle the looper 100 ms and sleep briefly, up to 50 rounds. A test that never connected has no terminal, so the loop just runs out and destroy still happens.

PaymentActivityTest needs the same explicit disconnect at the end of its Miura update test. That test also switches to a config archive, so the MPI version another test reads is left unchanged.